The creation viewer's page fragment in CreationViewActivity loads each saved image through Glide calls with unclear one-letter names (l, a, f, m, and the type com.bumptech.glide.load.resource.b.b). These names do not match Glide's public API, so nobody can read what the loading does or build it against the normal Glide library the rest of the app uses. The viewer should keep working the same way: load the saved image fitted and centred into the background view, and clear the small preview once the full image is ready.

Today the page fragment checks that imagefilepath is not null. It then takes the path at mPageNumber, which the comment says must stay within the array passed at creation. It chains l.a(getActivity()).a(path).f(), attaches an anonymous f<String, …b.b> with two overloads both named a, and finishes with .a(background). I can't tell what these names mean from the code. From the surrounding Glide usage I read the chain as with, load, a scaling call, listener and into. The two a overloads are the exception callback and the resource-ready callback. The ready callback sets imgPreview's bitmap to null, and both return false.

I'll write the chain with Glide's public names: Glide.with(...).load(...).fitCenter().listener(new RequestListener<String, GlideDrawable>) .into(background). The callbacks become onException and onResourceReady, typed with Target<GlideDrawable>. I'll keep the bodies exactly as they are. Both still return false, so Glide's default error handling stays in place and the drawable still goes into background. I'll also replace the imports. Another approach would be to leave the short names and alias them, but that keeps the code unreadable and tied to names that are not Glide's public API. The other screens probably already call Glide.with(...).load(...).into(...) directly, so this matches them.

The null check and the try/catch around the load stay unchanged. A Robolectric test should open the viewer on a saved file and pin down two things. First, background ends up holding a GlideDrawable. Second, imgPreview's drawable is cleared after onResourceReady runs.